The "used today" app-duration trigger carries usage totals over from earlier days. If an app was used 30 minutes yesterday and only a few seconds today, the 30-minute threshold still fires today. Today's usage total should count only time spent today, so the trigger reflects the current day's use.

Right now AppUseTimeInfo keeps a running countDuration in milliseconds, and NewAppEventCollector adds each closed session's elapsed time to it, except spans under 2 s for TODAY. The only day check is on startTimestamp, when a session spans midnight. Nothing records when countDuration was last added to. So a total built up yesterday, ending at yesterday's last pause, survives into today, and AppDurationTodayTriggerAbility compares yesterday's minutes plus today's against triggerUserTimeMin. I'm adding a countTimestamp that is set each time countDuration is added to. On pause, if that timestamp isn't the same day, I zero the total before adding the new span. The trigger does the same reset before it adds an open session's elapsed time. Resetting only at midnight would miss listeners that were idle at the day change, so a check on each add is more robust.

The test puts 30 minutes on the total and moves countTimestamp back one day. It then makes a 3 s visit today, long enough to pass the 2 s floor for TODAY, and asserts no match. It waits until clear of midnight so "same day" has one meaning throughout the test.